CustomerContact has three defects. Two CustomerContacts wrapping the same row compare as unequal. A save failure that is not a duplicate-key error is silently swallowed, so callers think the save succeeded. A runtime failure while switching contact types leaves the transaction open without rolling back. All three hide data problems or leave inconsistent state, and each should behave correctly.

Today `equals` passes the argument straight to `myRow.equals(e)`. When the argument is another CustomerContact, the row is compared against a wrapper, which presumably never matches, so two wrappers over the same row are unequal. I unwrap with `getRow()` when the argument is a CustomerContact and otherwise keep the direct comparison. The existing Javadoc even misdescribes the old behaviour, claiming another CustomerContact is not passed through unwrapped, so I rewrite it too. hashCode probably needs a look for consistency with this. In `save()`, the `WrappedException` catch throws ApplicationException only for duplicates. Anything else falls out of the catch block and `save` returns normally. I rethrow it wrapped in a RuntimeException. A plain unchecked wrap avoids changing the declared `throws JDataUserException`.

In the contact-type switching method, only the existing checked exception path rolls back via `ConnectDB.rollback()` and wraps the error in JDataRuntimeException. A RuntimeException skips that and leaves the transaction dangling. I add a RuntimeException catch that rolls back and rethrows the original, so callers still see the real failure. If the rollback itself throws DCException, I mirror the existing pattern and report "Error rolling back Transaction." with the original exception as cause. Tests should cover four things: two wrappers over one row are equal, and comparison against a raw row still works; a non-duplicate WrappedException now propagates from save; the duplicate case still gives the type-in-use message; and a runtime failure during switching triggers rollback and rethrows the same exception.